Our own screen-measurement helper in com.galrolio.brushaward.utils is called ScreenUtils, and the blankj utilcode library we also use has a class with the same simple name. Adapters that size views in code, such as MemberShipDetailAdapter, the mall adapters and ShowOrderListAdapter, mix the two, so it is easy to import the wrong one or misread which is meant. The project helper, which converts dp to px and reads screen width, should be known as DensityUtils, since that is the name callers will use. Every layout size must stay exactly as it is now.

In MemberShipDetailAdapter the project helper does all the sizing. The banner root gets a height of dp2px(147). The category menu reads the screen width, takes away dp2px(56) and divides by four to size each TextView. Each item gets dp2px(4) margins on both sides and a height of dp2px(25). The other adapters follow the same pattern. MallFirstLevelAdapter and MallProductListAdapter compute a two-column width from screen width minus 24dp. ActivityDetailAdapter sizes a progress bar to screen width minus 32dp, and ProductCommentAdapter caps label width at screen width minus 96dp. The methods are only called through the class name, so the rename can be a pure identifier swap with no change in behaviour.

I am renaming rather than switching callers over to blankj's ScreenUtils or SizeUtils. Those library calls take no Context, and their results could differ slightly from our helper. Moving to them would risk shifting pixel sizes across many screens. Keeping our own implementation under a clearer name avoids that risk.

What has to change: every import of com.galrolio.brushaward.utils.ScreenUtils becomes DensityUtils, and every qualified call follows. The helper class itself is probably renamed at the same time, and other files outside these adapters likely reference it too, so a project-wide search is needed. One trap is ShowOrderListAdapter. It already calls the library class by its fully qualified name, com.blankj.utilcode.util.ScreenUtils. A blind text replace would touch that call as well, so I need to check that it still points at a class that really exists in the library. Otherwise the build breaks.

Tests should pin the computed sizes so the rename shows no drift. At a fixed density, say 3x on a 1080px screen, dp2px(147) on the banner and dp2px(25) on the menu items should give the same pixels as before. The four-per-row item width should stay (1080 − 168) / 4 = 228, and the two-column mall width should stay 504. A compile of the whole module confirms that no reference to the old name remains.